When several attachments are queued for upload in quick succession, only the last one is actually processed: each new upload request overwrites the previous item before the background run picks it up, so earlier attachments are silently dropped or the last one is handled several times. Separately, if copying the picked file to local storage fails, the upload carries on with a partial file and a wrong checksum, and the local file's sink can be left open. Every queued attachment should be uploaded once, in order, and a copy failure should be reported to the caller.

Right now upload() stores its argument in the single field taskAttachmentQueue and then hands the interactor to interactorExecutor. run() reads that field later, on whatever thread the executor uses. The field's own comment admits the flaw: a second upload() before run() starts replaces the first item. So with two quick calls, both runs see the second item; the first attachment never gets copied, hashed or registered, and the second gets processed twice, relying only on the lock to keep the two passes from overlapping.

The fix I want is a per-call hand-off rather than a shared slot. Each upload() call schedules exactly one run(), so if upload() appends to a thread-safe FIFO and run() polls one element, every scheduled run gets its own item in queue order. A ConcurrentLinkedQueue fits since upload() and run() are probably on different threads and I need no blocking. I poll at the very top of run(), before the Realm and token lookups, so that even if run() returns early for a missing client, the item it was scheduled for is consumed rather than left for the next run, which would otherwise shift every later run onto the wrong item. The missing-item return then falls out naturally when poll gives null. I keep the taskAttachmentQueue field assigned in upload() and just update its comment, because other code may still read it as "most recent item"; that needs a check, but it's cheap to leave.

In the copy block, the sink is created and closed by hand, so any exception in the read loop skips sink.close() and leaks the file handle. Wrapping the sink in use closes it on every path. The catch currently only logs and then continues to set the MD5 and register the attachment with a truncated file and a digest of partial data. I'll have it call notifyError(ErrorMessage.DEFAULT) and return, so the caller learns of the failure and nothing bogus goes to the server. Since that return happens inside the synchronized block, the lock is released normally.

Edge cases: if openInputStream returns null, the use chain is skipped without an exception, and that path behaves as before, which I am not changing here. Calling source.close() inside the sink's use block is fine; the outer use on the input stream closes the underlying stream anyway.

A test should queue two distinct items via upload() with an executor that defers runs, then run twice and assert each item is processed exactly once and in order. Another should make openInputStream throw mid-read and assert the error callback fires with ErrorMessage.DEFAULT, no registration happens, and the sink was closed.